When a Photo is passed through a Parcel, for example between activities or across a configuration change, its date-added value is lost and comes back null. Parcelling should keep the date so screens that show or sort by it stay correct.

Photo's writeToParcel writes several fields in order, ending with the selected and isPro tri-state bytes and then colorBg. The Parcel constructor reads them back in the same order. dateAdded is not written at all, so any Photo rebuilt from a Parcel has a null date, even when the original had one. I am assuming dateAdded is a java.util.Date field on the class, since the fix needs Date and the field name.

I follow the file's existing null-flag habit but keep it simpler than the tri-state bytes. I write a byte of 0 for null and 1 otherwise, and only when it is non-null do I write getTime() as a long. On read, a 0 byte gives null, and anything else reads the long into a new Date. Both sides must append after colorBg so the order matches. I don't write a sentinel long instead, because any long value, even 0, is a valid time and would clash.

A test should round-trip one Photo with a date and one without. The first should give an equal getTime() and the second should stay null. It should also check that colorBg and the earlier fields still read back correctly.